The login and live-stream callbacks in the realtime camera activity name their parameters arg0 and arg1. A reader cannot tell that the first is a result code and the second is its description. We want these parameters to have meaningful names. That makes the success check and the error toasts easier to follow and maintain, and behaviour must not change.

The activity implements onLoginResult from OnLoginListener. It also builds an anonymous OnStartLiveListener whose onStartLiveResult takes a code, a string and a sessionId. Today the first two parameters are arg0 and arg1. The code treats arg0 as a status, where 0 means success. On success it starts the keepalive service or attaches a new RecvStreamThread, stopping any earlier one first. Otherwise it shows arg1, with the code in the login case, in a Toast. The comment in onLoginResult already describes these values as a result and its description, so I am renaming them to result and resultDesc. sessionId already has a clear name. This is purely a readability fix and does not change what the methods do.

The rename is local to each method body, so every reference must move together. That covers the 0 == comparison and the Toast message concatenation in onLoginResult. In onStartLiveResult it covers the comparison and the Toast text. Renaming parameters in an override does not affect the interface contract, so callers are untouched. Other files probably override the same listeners with arg-style names. Those are worth a look for consistency, but they do not need to change for this to compile. No new test is needed. The existing behaviour is still worth pinning down: 0 triggers the success path, and a nonzero code shows the description to the user.